The export progress dialog's code still uses the old names for its views, progressLayer, successLayer and progressText. These no longer follow the type-prefixed naming the layouts are moving to. The dialog should keep the same fade, success pop-in and percentage text, but refer to the views by their renamed ids, so the code stays consistent and builds against the updated layout.

In the dialog's state handler, when the export completes, the progress layer fades to alpha 0 over 150 ms. The success layer then scales and fades in over 200 ms after a 150 ms start delay, and onExportFinished is posted 800 ms later. While the phase is COMPOSING, the handler writes the truncated percentage into a text view. All three views are reached through the view binding, so their accessor names come from the layout ids. The layout is probably being renamed to prefixed ids: a ConstraintLayout for the progress layer, a FrameLayout for the success layer, and a TextView for the percentage.

I'll switch the references to clProgressLayer, flSuccessLayer and tvProgress and leave the timings, the delay and the percentage formatting alone. I still need to check that the layout XML really uses these ids, because otherwise the generated binding won't compile. A quick manual check that the success animation and the percentage text still appear is enough.